On the feedback screen a logged-in user still has to type their mobile number as the contact before submitting. The login screen already keeps the login name, so the screen should use that as the contact. Feedback then goes through without re-entering a number the app already has.

Today the feedback test fills the text field fankuiet with "菜单字太小 & 看不清" and the mobileet field with "13800000001", then taps tijiao and waits for a row in "suggests". So the screen takes its contact from what the user types. The login screen keeps the login name under "uname" in the "userinfo" preferences. The feedback screen should probably read it from there at submit time instead of asking for it. That reuses a value the app already persists, rather than adding a new place to store the number. I still need to check what the activity should do when "uname" is missing, for example after a third-party login.

The test's login("13800000001") helper probably does not write "uname" the way the real login screen does. So the test writes "uname" into "userinfo" itself before it sets up FanKuiActivity, and it stops typing into mobileet. The test should pin down that the screen finishes after tijiao and that the stored suggestion carries that login name as the contact, with no contact typed on the screen.